When the KMM merchant products feature flag is on, products loaded for a merchant page never get their canAdd value from showUnavailable, unlike the legacy path. Products therefore behave differently depending on the flag. Both paths should set canAdd the same way.

In MerchantPageLoadDelegate, product loading branches on whether KmmMerchantProductsState is enabled. The legacy branch calls merchantUseCase.getMenuDataPage and sets canAdd = showUnavailable on each item. The flagged branch maps kmmMerchantUseCase.getMerchantProducts results through toMenuData() and returns them without touching canAdd, so those items keep whatever default toMenuData produces. The existing comment even records that the flagged branch skips this step. That looks like an oversight in the migration, not an intended difference, so the flag changes how items behave.

The smallest fix is to set canAdd = showUnavailable on the converted object inside the flagged map, matching the legacy branch. I could pass showUnavailable into toMenuData instead, but that means a conversion signature change that probably affects other callers. I also need to update the comment so it describes both branches. A test should enable the flag, load a page with showUnavailable true and then false, and check that every returned item's canAdd matches. It should also confirm the View type and a null menuId still return an empty list.